When the copy step cannot open a session to the destination host, the exception escapes without the already-open source session being closed, so a failed copy leaks a host session. The source session should always be released, whatever happens with the destination.

In execute, I take the source session from getHostSession() and then call HostSessionFactory.getHostSession(destinationHost) before entering the try block. If that factory call throws, say because the destination is unreachable, control never reaches the try, so the finally that calls sourceSession.close() never runs and the source session stays open. The cleanup covers everything except the one call most likely to fail on a bad destination.

I'll declare destinationSession as null before the try and assign it as the first statement inside it. The finally then always closes the source session and closes the destination only if it was actually obtained. Without the null check, a factory failure would produce a NullPointerException in the finally that hides the real error. A test should make the factory throw for the destination host and check two things: the source session gets closed, and the original exception reaches the caller rather than a NullPointerException.